Several Robolectric tests (contact us, profile, sign-in, notifications) set up the fake shop server through the login test helper `Accounts`, and read server state via `server.state()`. Server setup, account creation and raw API calls should not be tied to the login helper. Tests should set up the shop once and keep a direct handle to its state, so server concerns sit apart from UI sign-in steps.

Right now ContactUsTest calls `Accounts.setUp()` in its `@Before` method. It then reaches through the statically imported `server` field to count `contactMessages` before and after submitting the form. Other test classes follow the same pattern and also borrow `newMobile`, `register` and `post` from `Accounts`. That helper mixes two jobs: driving the app's login screens and standing up the backend. I want a host-side `Shop` helper whose `setUp()` returns the `ShopState`. Each test that reads state keeps that as a `state` field, and ContactUsTest reads `state.contactMessages` directly, with no extra lookup. NotificationsTest never reads state, so it can ignore the return value.

I keep the static import of `Accounts.*` because UI helpers like `type`, `click` and `answerAlert` still come from there. Only the explicit `Accounts` class import goes. The contact test must still pin down that exactly one new message lands after submit, along with its text and `typeId`. I still need to check that `state` is the same live object the server mutates, and not a snapshot. If it were a snapshot, the after-count would read stale.